The code that reads and writes the small `.dc` config files repeats the same boilerplate in several places: the DLC version file and the update-skip store each check whether the file exists, create parent directories, and wrap IO errors in their own way. One store throws, one logs, one swallows. The legacy-file migration for the version file is also spelled out by hand. I want both stores to be thin callers of the shared config IO layer, with the same missing-file and write-failure behaviour everywhere.

Today `DlcUpdateVersion.load` resolves the path, returns defaults if it is null or missing, and only then calls `DcConfigIO.read`. `save` creates the parent directories and ignores any `IOException`. `resolvePath` migrates `info/version.json` by hand before migrating whatever `Json5Util.resolveConfigPath` returns. `DlcUpdateSkipStore` does the same existence check in `readRoot`. Its `writeRoot` throws an `IOException` when the config dir is missing or when `DcConfigIO.write` returns false, and `removeSection` catches that and logs a warning. Three callers, three error policies.

I want that policy to live in `DcConfigIO` and `Json5Util`, so the callers pass a path straight through. This only holds if `DcConfigIO.read` returns null for a null or missing path, and `DcConfigIO.write` creates parent directories and handles its own failures. I still need to confirm both, and adjust them if they don't. Likewise `resolveConfigPath` plus `migrateLegacy` must pick up both `version.json5` and `version.json`, because I am dropping the explicit `version.json` step. The skip store will stop checking `CrossPlatformRuntime.configDir()` for null, so I need to confirm it can never return null at this point. `writeSection` no longer throws `IOException`, so its callers' catch blocks must go, and the logger in the skip store becomes unused.

Tests should check four things. Loading with a null root or an absent file gives default values. A legacy `version.json` is migrated and read. Saving into a root with no `info` directory creates it. Removing a section that is absent leaves the file untouched.